Compra objects cannot be saved or loaded through the ObjectBox store. Its cursor does not plug into the store: the write method has a name the base Cursor does not recognise, the cursor cannot report an entity's id, and the store has no way to create it. Compra should be stored and updated through a normal Box, the same way Recarga, CartaoTransporte and TarifasSPTrans should be.

CompraCursor extends Cursor<Compra> and writes a Compra in three native calls. Null strings and dates pass property id 0, so those slots are skipped. It then writes the generated id back into entity.id, so a second put updates the row instead of inserting a copy. That logic is fine, but it sits in a method called a, which does not match the base class's put. getId is not overridden, and nothing hands the store a CursorFactory or IdGetter. A Box has no path to this code. RecargaCursor has the same problem, since its a(Object) casts to Recarga.

I'll rename the method to put(Compra) and override getId to return entity.id. I'll add a nested static Factory that implements both CursorFactory and IdGetter, so one stateless instance serves both roles. The new CompraEntity returns that one Factory instance from getCursorFactory and getIdGetter, and its property ids match the model's. I'll also keep the native handle as a final field c copied from the inherited cursor, probably so the put body can refer to it. The same Factory and getId go into RecargaCursor, CartaoTransporteCursor and the new TarifasSPTransCursor. A test should check four things: putting a fresh Compra assigns a nonzero id and writes it back, a second put keeps that id, null string or date fields survive a round trip, and the factory returns a CompraCursor.